The three-argument inflate on TimeSpanSettingsBinding looks up the default data binding component but then throws it away and passes null. Any default component set by the app is never used for layouts inflated this way. It should be passed on, matching the four-argument overload.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), discards the result, and delegates to the four-argument inflate with null. The comment in the method even says that the overload below always receives null. So an app that sets a default component, probably for custom binding adapters, loses it through this entry point. The fix is to pass the looked-up value as the component argument. I'll drop the misleading comment and keep the delegation to the four-argument form rather than duplicating its inflation logic. When no default component is set, the result is probably still null, so behaviour is unchanged in that case.

The same wasted lookup appears in many other binding classes: FormBinding, CheckButtonBinding, SettingsBinding, RecyclerBinding and others. Some delegate to inflateInternal or inflateWithComponent instead of inflate, and each needs the same correction. A test should set a default component, call the three-argument inflate, and check that the binding receives that exact component rather than null.